The generated view-binding classes don't agree on which binding library they use. This one imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Others import them from `binding`. The lookup helper also has three names across classes: `findChildView`, `findView` and `findChildViewById`.

All binding classes should use the standard AndroidX view-binding interface and its child-lookup helper. That gives them one consistent, supported dependency. Each binding's observable behaviour must stay the same: the same views are bound, the same missing-view reporting happens, and a wrong view type still fails the same way.

`RankRewardItemBinding` is built on a `LinearLayout` root and binds seventeen child views. Its static `bind` works through a labelled `missingId` block. For each child it first records the resource id in `id`, then looks the view up with `ViewFinder.findChildView(rootView, id)` and casts the result to the declared type. If the lookup returns null, it breaks out of the block so the code after it can report which id was missing. The class implements an interface also named `ViewBinding`, but both it and `ViewFinder` come from a plain `viewbinding` package rather than from AndroidX.

The problem is not in the lookup logic but in what it depends on. The sibling bindings show the drift clearly. `FragmentActivityChestTaskBinding` and `DialogSigninDayBinding` import from a `binding` package, and `ViewMedalBinding` imports from `viewbinding` as this class does. Between them the helper is called `findView`, `findChildView` or `findChildViewById`. The classes cannot be treated uniformly, and none of them relies on the standard `androidx.viewbinding` artifact. The fix I want is to point every binding at `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`.

I could instead settle on one of the local packages and rename its helpers to match. That would still leave a private copy of something the platform library already provides, so I'm moving to AndroidX. Here the change is mechanical: two imports, and seventeen call sites switching from `ViewFinder.findChildView` to `ViewBindings.findChildViewById`.

I'm keeping the explicit casts in this file, although the chest-task binding already assigns the lookup result without one. The casts are harmless with the generic helper. The comment above the first lookup also describes their effect: a view with the right id but the wrong type raises `ClassCastException` and bypasses the missing-view message. That behaviour should not move.

The rest of `bind` stays as it is:
- the `id = R.id.…` assignment before each lookup,
- the `if (x == null) break missingId;` checks,
- the order in which the ids are checked.

A missing view is still reported by the first id that failed. I still need to confirm that the AndroidX helper searches the subtree the same way `findChildView` did. If the old helper only looked at direct children, or searched differently in some other way, layouts with nested ids could behave differently. The ids here include `head_frame` inside `rl_head_frame` and several nested text views, so this matters.

Beyond this file, every other binding class that still imports from `viewbinding` or `binding` has to move the same way. Once nothing references them, those local `ViewBinding`/`ViewFinder` classes can probably be deleted. The AndroidX view-binding dependency needs to be on the classpath of each module that contains these bindings; I haven't checked the module build files yet.

A test should inflate `rank_reward_item` and call `bind` on the root, then assert three things:
- every one of the seventeen fields is non-null and refers to the view with the matching id;
- removing one id from the layout produces the existing missing-view failure naming that id;
- giving an id a view of the wrong class still throws `ClassCastException`.